The delete test in ZKProfileManagerImplTest can race with a profile renewal's expiry update, which finishes on its own thread and stores the profile again after the delete. The test should wait until no profile sync or update is running before it deletes. ProfileSettingsTest already checks for that state in its own private helper.

ProfileSettingsTest has a private helper, syncing(), that walks Thread.getAllStackTraces() and reports whether any thread is named "update_profile". Its eventually loop uses this to wait for a quiet moment before reading the stored and active profile. ZKProfileManagerImplTest has the same problem in the renewal test. The expiry update answers on its own thread and would store the profile again, so a deleteProfile call made right after the balance assertions can be undone. That test needs the same check, and copying the thread scan into a second class would duplicate it.

I will move the scan into LocalBackend as a public static profileUpdateRunning(), since both tests already use that shared backend helper. The thread name check stays "update_profile", exactly as it is now. ProfileSettingsTest will call it in place of syncing(), and the private helper goes away. ZKProfileManagerImplTest will wait on eventually(() -> !LocalBackend.profileUpdateRunning()) before deleting. The thread-name check is only a snapshot, so a thread that starts after the wait is not covered. I will rely on the renewal's update already having been started by then. The renewal test should then show that deleteProfile returns code 0 and that the profile stays deleted.